On tablets the option picker leaves far too much empty space below the conversation card, because the bottom padding comes out much larger than intended. Separately, in the default input case the reply field can end up with the wrong keyboard type. Both should behave correctly.

The bottom padding for the option picker is built as a dp value, and the comment says setBottomPadding converts it from dp to pixels. On tablets, though, I add getDimension of activity_horizontal_margin_large and cardView.getCardElevation(), and both already return pixels. They get scaled a second time, so the padding grows with screen density. Dividing each by the display density turns them back into dp before they join the base 14, so one conversion happens. I keep the conversion here instead of changing setBottomPadding, because that method's dp contract probably serves other callers. Integer truncation may lose a fraction of a dp, which is fine.

In the input-type switch, the default branch only calls resetInputHint. Then replyEditText.setInputType(inputType) runs with whatever inputType held before, probably a stale or non-default value. Reading the current type from replyEditText in that branch makes the final call leave the field's type unchanged. A test should check tablet padding at several densities and confirm the default branch keeps the field's existing input type.